Several Kotlin files import symbols under aliases, such as ThreadMode2 imported as ThreadMode, and RoomNotificationListener, DataObject2, AndroidView and EventBus imported under other names. Readers cannot tell which real type a name refers to without checking the imports. Use the actual type names everywhere instead, with no change in behaviour.

MiniRoomModeManager imports com.sysavik.lib_common.ibus.ThreadMode2 as ThreadMode and uses it in the @Subscribe annotations on onPlayStateChanged and onRecordStateChanged. The alias hides which enum is in play. The library exposes a type named ThreadMode2, and it is unclear whether anything is actually called ThreadMode. Someone reading ThreadMode.Main could easily assume another bus's ThreadMode. The same pattern repeats in other plugins and in LantaRenSeatServer, and the auto-say-hi dialog does it for DataObject2, AndroidView and EventBus too. So I'm dropping the aliases and referring to the real names.

In this file that means importing ThreadMode2 plainly and writing ThreadMode2.Main in both annotations. Every remaining use of the alias has to be rewritten, or the file will not compile. That compile failure is the real check here. It is better than leaving a type alias in place, which would still hide the name. Behaviour should not change: each annotation still points at the same enum constant, Main, so the threads these handlers run on stay the same. No new test is needed beyond making sure the module compiles and the existing subscribe behaviour still holds.